The checkout web view in BuyWebView misbehaves in three ways. With missing intent data it backs out but still goes on to load the checkout page. The " vn-android" marker can pile up in the user agent each time the page is set up. And the auth cookie arrives as separate fragments, so its attributes never apply to the token. The checkout screen should start cleanly, identify itself once, and carry one correctly formed cookie.

When the expected extras are absent, onCreate calls onBackPressedDispatcher.onBackPressed(), but execution falls through to loadCheckoutPage() and the back-handling setup that follows. That setup then runs with an unset itemId and destinationType. An early return right after the back press stops this. The setup function also appends " vn-android" to userAgentString unconditionally, so any second call (a reload or retry path, probably) stacks the suffix. I'll guard the append with an endsWith(" vn-android") check rather than rebuilding the user agent from a stored default. The check is local and cannot change anything else in the string.

The cookie code splits the string on ";" and calls setCookie once per part. As the existing comment says, the default template produces "token=…", " HttpOnly", " Path=/internal" and " Secure", every part after the first keeping its leading space. The CookieManager therefore receives attribute fragments as if they were cookies of their own, and the token cookie carries none of its attributes. CookieManager.setCookie accepts a full Set-Cookie-style value, so passing the whole string in one call is the right fix. Trimming the parts would still leave the attributes detached from the token. Tests should pin down three things: with no extras, the web view loads no URL; calling setup twice yields a user agent that ends in a single " vn-android"; and after setup the URL reports only the token cookie, with no stray attribute entries.